The log viewer screen in the logs package still refers to the old logging class and to a clear-log event class that lives under the editor package. The logging facade has been consolidated into a single Logger in the core logging package, and the logs events now belong with the logs feature. The screen needs to follow both moves so it compiles and keeps clearing and tailing the log file as before.

Right now the screen imports AppLogger from the core logging package and LogClearedEvent from app.editor.logs.events. It uses AppLogger in four places. The clear button's handler calls getInstance().clear() and then posts the event on the bus. The tailing thread reads the static logFile path and writes "Starting…" and "Stopped tailing…" messages through getInstance().log(section, message). The new Logger keeps the same surface: a static getInstance(), a public static logFile Path, and a two-argument log(String, String) that delegates to info. So the calls can move over by name only, and their behaviour stays the same. BClosure in this package already reads Logger.logFile and reports through Logger, so the screen should use the same class. That way the tail, the filter refresh and readOffset all work from one file path. I still need to confirm that Logger has clear(), because its body is longer than what I have in mind.

The event class moves to app.logs.events. Whoever subscribes to LogClearedEvent has to switch imports too, or a subscriber could end up listening for a different class than the one posted. That needs a project-wide search. Nothing else in this class changes. A test should check that clicking clear empties the log and posts the event that subscribers receive. It should also check that tailing picks up lines appended to Logger.logFile.